The gift and avatar images in the received-gifts list are fetched from the API host over plain HTTP, like other image loads and requests across the app. They should be fetched over HTTPS so traffic is encrypted and the app keeps working where cleartext is blocked.

In MyReceiverGiftAdapter, getView builds two image URLs by prefixing the relative path from the list item with a hard-coded HTTP base. getResource is used for the gift image and getIcon for the head image. A null resource falls back to gift_default. An empty icon falls back to head_default, but a null icon would throw on the equals call. That null handling is a separate matter, and I leave it as it is.

I only need to switch the scheme to HTTPS in the two literals. Both branches still build the URL the same way. A shared base constant would be cleaner, but many adapters and fragments repeat their own literal, so for now I apply the same scheme change everywhere for consistency. I should still check that the host serves these resource paths over HTTPS. A manual check should confirm that both the gift and head images load and that the default drawables still appear for missing paths.